The Elasticsearch aggregation-reading code in NestedSearch and several other classes is cluttered with explicit casts and fully qualified type names on every lookup. The redundant noise should go, so the result-walking code is easier to read and maintain. Behaviour must not change.

In NestedSearch the loop over the Filters buckets already declares each entry as Filters.Bucket, yet it casts it again to Filters.Bucket before calling getAggregations(). It also casts the results of get("nested"), get("judge") and get("罚金区间统计") to Nested and Terms. The Aggregations.get lookups in the sibling classes are already assigned to Nested and Filters variables with no cast, which suggests get is generic and the target type is inferred. That makes these casts redundant. The simplest fix is to drop them and let the declared variable types carry the information.

This is purely cosmetic. A wrong aggregation type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour should stay the same. The same cleanup is going into StatsAlg, Text_ppo1 and LXStatsAlg, and those classes should be checked for compile errors too. No new test is needed beyond confirming the output of the existing counts is unchanged.